Several Dagger-style component classes in the `dark` package null-check their arguments through a helper named `Preconditions3`. That helper is not one of the project's dependencies, so these components probably do not compile. The classes are the badge library screen components, the food cancellation component, the share-achieved-badge component and probably others. They should rely on Dagger's own precondition utilities, the same ones the rest of the generated graph expects. Behaviour must not change. A null fragment or dependencies object is still rejected when it is set. A missing builder requirement still fails in `build()`. A null from a non-@Nullable dependency getter still throws with the same message.

In `BadgeLibraryScreenComponent`, every null-check goes through `Preconditions3`. That covers `checkNotNull` on the navigator inside `provideBadgePresenter()` with the message "Cannot return null from a non-@Nullable component method". It covers `checkNotNull` on the fragment and on the dependencies in the Builder's `assignScreen` and `assignDependencies`. It also covers `checkBuilderRequirement` for both fields in `build()`. The file imports only `BadgeLibraryScreenInjectorV2`, and the class it calls is not one I can rely on existing. The same pattern repeats in the sibling components `BadgeLibraryComponent`, `FoodCancellationComponent` and `DaggerShareAchievedBadgeComponent`.

The fix is to point these calls at `dagger.internal.Preconditions`, which has `checkNotNull(T)`, `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)`. Those signatures match the call sites, so only the class name changes. I'll also import `dagger.Component`, since these classes implement an injector's `Component` interface and the other components get the same import. I'm not writing a local `Preconditions3` shim. It would copy Dagger's code and leave the components depending on something nonstandard.

The semantics have to stay identical. The fragment and the dependencies are still rejected at set time. `build()` still insists on both the screen and the dependencies before it creates a fresh `BadgeLibraryScreenInjectorV2.BadgeLibraryScreenModule`. The navigator is still checked before the presenter is built, with the message text unchanged. The casts around `checkNotNull` in the Builder stay as they are. They are harmless with Dagger's generic signature.

There are more components than the ones I've listed, so I need to search the package for every remaining `Preconditions3` reference. I also need to confirm that nothing else defines a class by that name. Once every reference is gone, compilation is the main check.

A test should cover three cases. The first builds the component with the screen or the dependencies omitted and expects an `IllegalStateException` from `build()`. The second passes null to `assignScreen` and expects a `NullPointerException` at that call. The third injects with dependencies whose `getNavigator()` returns null and expects a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.